The login provider click handler reaches into the login fragment through static helper entry points with unclear names and trailing numeric arguments, instead of calling the fragment directly. The trace call to Logger is also spread over many lines. This makes the handler hard to read and easy to break whenever the fragment changes. The handler should call the fragment's own operations directly, the same way the sibling login and auth callbacks are being tidied, while keeping the same click flow. That flow covers event logging, tracing, the guest notice and the Stove app install guide.

Right now, when a provider is picked, the handler clears `pendingFlag` and looks up an event name through `NewLoginFragment._access$getEventName`. If a name comes back, it logs through `logEvent$default` with a trailing `12`. It then traces the click via `Logger.traceWithDefaults$default`. After that it branches on provider type: guest, email, Stove, or anything else. The guest notice and the install guide are reached through more static `_access$` helpers. It is unclear why these indirections exist, and they hide what the handler actually does to the fragment.

I want every one of these to be a plain instance call on `this.fragment`: `getEventName`, `logEvent(eventName, provider)`, `showGuestLoginNotice` and `showStoveAppInstallGuide`. The trace becomes a single-line `Logger.traceWithDefaults` call. It keeps the same arguments: DEBUG level, the fragment's `logTag`, the CLICK tag, the `provider_code` map, null, and 16. I am not rewriting the branching or the `pendingFlag` handling, only the call sites. The same pattern applies in `ProviderClickHandler` and the AuthUI and Email result callbacks, so the edit should stay consistent across them.

Those fragment methods have to be reachable from the handler, so their visibility in `NewLoginFragment` still needs a look. The two-argument `logEvent` call drops the old `12` argument, so I need to confirm it fills the omitted parameters with the same defaults. A test should pin down one case for each branch. The guest case without a token should show the notice, the Stove case without the app should show the install guide, and the click trace should still carry `provider_code`. A provider with no event name should skip logging entirely.